In the exported employee basic-info sheet, the username column does not hold the account's login name. A value from the user entity overwrites it. The export should show the login name there, with the person's name still in 姓名, so the sheet identifies the account correctly.

buildUserForExport copies the account's properties into UserExportDTO first and then the user's properties. Any name the two share ends up with the user's value. The login name lives on the account as username, and the user entity probably has its own username getter that returns something else, so the second copyProperties overwrites the login name. After that, setUserName and the later name handling only touch userName and the name field. Nothing restores username.

I want to keep the overall rule that the user's value wins. The narrowest fix is to pass "username" as an ignored property to the second BeanUtils.copyProperties. That is better than swapping the copy order, which would flip the rule for every overlapping field. I also update the method's doc comment to state this one exception. A test should export the 员工基本信息 sheet, find the admin's row, and check that the username cell holds the admin's login and the 姓名 cell holds the person's name.